In the list section content, the separator drawn between items (every item after the first) should come from the same shared component source as the rest of the app's controls. That keeps its look in line with the design system, while the spacing and colour stay as they are today.

Today ListSectionContent, when index is greater than zero, opens a composer group and draws a horizontal divider through Dividers.horizontalDivider. It passes a modifier with vertical padding of Dimens.spacingSmall, a thickness argument of 0.0F, AppColors.dividerColor, the composer, and the flags 390 and 2. The first item gets its own group and no separator. What needs to change is only which shared helper draws that separator. I am routing the call to AppButton.divider with exactly the same arguments, so the padding, colour and default handling stay as they are, and the group keys and the index condition stay untouched.

Dividers is used only at this call site, so its import can be dropped and the AppButton import added in its place. I still need to confirm that AppButton.divider takes the same parameter order and the same default mask for the thickness argument. If it doesn't, the 390 and 2 flags would be misread. A check should pin down that no divider appears before the first item, and that a divider with the same padding and colour appears between each later pair.